Several of our JSON-backed data classes, this one included, still route every field read and write through `JsonConverter2`. Other code uses the plain `JsonConverter`. Having two converter names for the same job is confusing. It also means the model classes can drift from the rest of the RPC layer. Please switch these classes to `JsonConverter` in `com.obbelix.generic.rpc.convert`, so the codebase relies on one converter everywhere. Field getters, the static helper getters and the setters must keep behaving exactly as they do today, including how null values are handled.

Every typed access in this class goes through static calls on `JsonConverter2`. The default-field getters convert `_getField(dftField)` to `String` or `Number` with `jsonObjectToObject(value, type, null, 0, false)`. The static helpers `getFirstPicObj`, `getIntroductionObj`, `getPosterListObj` and `getSubjectNameObj` do the same on `obj.get(FIELD_...)`, passing null when the object is null. The setter removes the field when the value is null and otherwise stores `objectToJSONObject(value, value.getClass(), false)`, catching `JSONException`. Only the import and the class name at each call site tie the class to the suffixed converter. Nothing in the surrounding logic depends on it.

The need is consolidation rather than a bug. The suffixed class is probably a leftover or parallel copy, and keeping both invites divergence in conversion rules. I want these classes on `JsonConverter` so any fix to conversion lands in one place.

The simplest approach is a direct swap of the import and every qualified call, with the arguments left exactly as they are. I also consider turning `JsonConverter2` into a thin delegating alias so nothing has to be touched. I reject that because it keeps two names alive, which is the problem I am trying to remove. Changing only the import and aliasing at the call sites isn't possible in Java anyway. Before relying on the swap, I still need to confirm that `JsonConverter` exposes static `jsonObjectToObject` with the same five-parameter shape and static `objectToJSONObject` with the same three-parameter shape. I also need to confirm their meaning matches, especially the trailing `false` flag and the `0` argument.

The edge cases are about equivalence. A null input to `jsonObjectToObject` must still produce null rather than throwing, because the static helpers deliberately pass null for a null object. The `BXPosterList` getter relies on the converter building a nested convertible from a JSON value, so the target converter must handle `JsonConvertible` types the same way. The setter catches only `JSONException`. If `JsonConverter.objectToJSONObject` throws something else for unsupported types, failures would surface differently, so that still needs a look. Number conversion from strings or other numeric JSON forms should also stay as it is.

The same swap is needed in every class that imports the old converter. That includes `BXSearchConstant`, `CommonIconRequestData`, `BXMsgRegInfo` and the class built around `clientCount` and `title`, plus any others a project-wide search turns up. Once no references remain, I can decide separately whether the suffixed class can go. I won't remove it as part of this.

A test should pin down round-trips through this class. Set a String field, a Number field and a `BXPosterList`, then read each back through the typed getters and through the static helpers on the raw `JSONObject`. Assert the values and the stored JSON are unchanged. It should also check that each static helper returns null for a null object, and that setting a field to null removes it from the underlying object.